The entity animator still reads the client's game tick and loads spot-animation definitions through old names and an old definition type. Elsewhere in the client these have been merged into one shared tick counter and one model-loading accessor returning the common definition type. This file has to follow so that it builds, and so that spot animations and movement sequences judge "is this actor moving right now?" against the same tick as overlays, particles and projectiles. Replay-mode behaviour while moving must not change.

Today the animator walks each spot animation on the model. For entries whose id (decoded as id * -967533709) is not -1 and whose animation is loaded, it fetches a GfxModel through Startup.cacheState.getGfx and reads the sequence definition. If the definition is enabled, it checks the replay mode. Mode 3 stops the spot animation while the actor is moving: it calls setId(-1), resets the id and continues. Mode 1 skips the update, with a capacity guard. The movement-sequence block works the same way. Mode 3 nulls movementSequence and clears the sequence, and mode 1 switches the sequence to mode 1. In every branch, "moving" means pathLength * 1888275831 > 0, moveStartCycle * -412225079 <= the current tick, and moveEndCycle * 1450943713 < the current tick. The current tick is read as GameClient.cycle * 443738891.

The trouble is naming drift. Other classes read the same tick as Client2.cycle, GameClient.offset or GameClient.gameCycle. They load definitions through lookup, getDefinition or getGfx, typed as GfxModel in some places and ChatManager in others. Those callers are moving to GameClient.tickCount and Startup.cacheState.loadModel returning ChatManager. This file probably stops compiling unless it moves too. It also must not end up reading a different counter from the rest of the client.

I could leave an alias field or a getGfx wrapper in place. That keeps two names for one value, and they can drift apart again. Pointing straight at tickCount and loadModel is the cleaner fix. Every renamed site in the other classes keeps the 443738891 multiplier, so I keep it here unchanged and alter only the field name. The declared type of vd becomes ChatManager. PlayerActor already reads enabled on a ChatManager from loadModel, so vd.enabled should still resolve. I also keep the comparisons exactly as they are: <= against the move start and strict < against the move end. A tick equal to moveEndCycle must still count as not moving. Any other reference to GameClient.cycle or getGfx in the project still needs a search, because this file cannot be the last one.

A test should pin down the boundaries on a model with a non-empty path. At a tick equal to the move start, the actor counts as moving: mode 3 clears the spot animation id, and mode 1 on the movement sequence sets mode 1. At a tick equal to the move end, neither happens. A disabled definition should leave the spot animation untouched. With pathLength zero, nothing is stopped whatever the tick.